The notes screen's view model wires its UI state to internals it should not depend on. It reads the notes store's raw `changes` field directly, it requires the calendar flow to be a specific `CalendarFlow` class, and it takes its combine step from a generic shared lambdas package. The year tab row also starts from a shared singleton rather than a plain empty value. I want the notes UI state driven by the repository's public calendar-settings and calendar flows, using a combine step that belongs to the notes feature, and the year tab row to start out empty.

Right now `NotesViewModel` builds `uiState` by combining two sources with a `SwitchingSuspendLambda` from the `lambdas` package, then passing the result through `SaveNotesCoroutine` kind 1 and `NotesUiStateMapper`. The first source is `notesStore.changes`, reached by casting `dataManager` to `CalendarRepository` and held as a `StateFlow`. The second is `getCalendarFlow()`, held as a `CalendarFlow`. `yearItemsState` is a `stateIn` over the search and dialog-visible states whose initial value is `TabRowUiData.INSTANCE`.

The trouble is the coupling. Reading `notesStore.changes` ties the view model to how the repository stores notes internally, and typing the calendar source as `CalendarFlow` ties it to one implementation class. `CombinedFlow` only needs two flows, so I'll take the first from `getCalendarSettingsFlow()` and type both as `kotlinx.coroutines.flow.Flow`. The combine step moves into `app.calendar.notes`, next to the other notes coroutine bodies. There it simply pairs the two values, which suits kind 1 of `SaveNotesCoroutine` because that step ignores its input and rebuilds the state tuple from the search and notes states. I'll keep the constructor shape `(dataManager, null, 9)` so the call site stays the same, even though neither the data manager nor the kind is used. I could keep the `lambdas` helper and only widen the field types, but the step's behaviour belongs with the notes code, and the birthday view model is being moved to feature-local steps in the same way.

For the year items, I'll seed the initial value with `new TabRowUiData(new ArrayList(), 0, false)`, which is explicitly empty. I'll also cast the result of `Flows.stateIn` to `StateFlow` so the field's type is clear. `currentYear` and `pickerState` stay as they are.

Edge cases: the settings flow may emit before any notes are loaded. That is harmless, because kind 1 falls back to an empty list and an empty query when the notes or search state is null. A test should check three things. First, `uiState` starts at `NotesTabState.INSTANCE` and moves to a mapped state once both the settings flow and the calendar flow have emitted. Second, a later settings emission triggers a fresh mapping. Third, `yearItemsState.value` starts as an empty `TabRowUiData` with 0 and false. Any other callers of the old `lambdas.SwitchingSuspendLambda` or `flowops.CalendarFlow` still need a look before those can go.